Saved quote images get a ".jpg" name even though, like saved messages, they are meant to be written as PNG; the name should end in ".png" to match. Also, in the image pager, if one image has been shared and a later share fails because the image cannot be fetched, the user must see the usual error and no share screen should open.

The saved-image name is built as IMG plus a date and time stamp plus an extension, and the test currently expects ".jpg". The message-saving screen is moving to a ".png" name with an "image/png" MIME type, so the quote saver probably needs the same change to keep the name honest about the bytes written. I want the test to require IMG, eight digits, an underscore, six digits and ".png", and still to require that the media store insert goes to the external images URI and that the "Image Saved In Birthday Videos Folder" toast appears.

The failure test currently shuts the server down and taps download on a fresh pager, which only covers the first attempt. The risk I suspect is state left over from a successful share, probably a cached image or file, so that a later share that cannot fetch its image quietly reuses the old one and opens a share intent anyway. So the test should share once and wait for the started activity, consume that intent with next(activity), shut the server down, and tap share again. It then checks that the toast reads "Error occured. Please try again later." and that assertNull(next(activity)) holds. The pager code probably has to drop or ignore the previous result when a fetch fails; that still needs a look.